On the Baidu map screen for adding an event, repeatedly pressing zoom in past the top limit, or zoom out past the bottom limit, leaves the tracked zoom level drifting beyond range. After that, pressing the opposite button seems to do nothing for several taps. The zoom buttons should respond immediately from any point inside the valid range.

The zoom handlers in AddEventBaiduMapActivity change the field zoomLevel by 0.9F and then check it. On zoom in, a value above 19 is skipped and only values at or below 19 are sent with MapStatusUpdateFactory.zoomTo. On zoom out, a value under 3 is skipped in the same way. In both skip branches the branch body is empty, so the increment stays in zoomLevel. Each extra press pushes the stored level further outside the range the map actually shows. The user then has to press the other button many times before the stored value comes back under 19 or over 3 and the map moves again.

The fix is to reverse the step inside each out-of-range branch, so zoomLevel keeps its last applied value. Clamping to exactly 19 or 3 would also work, but that would send a level the map never reached through the 0.9 steps. It would also change the behaviour rather than just stop the drift, so undoing the step is the smaller change. Float rounding from adding and subtracting 0.9F is small and probably harmless.

A test should press zoom in several times past the limit, then press zoom out once, and check that zoomLevel moves back by one step and that zoomTo is called. The same check should be run in the downward direction.